The battery widget setup on the main lock page passes a bare -1 as its last argument. The value works, but a reader cannot tell what it means. The call should state its intent plainly without changing how the widget looks.

The lock page builds its battery widget with initBatteryWidget, passing the layout, R.xml.charging_icons, R.drawable.powerrr, 4, 10 and -1. The final -1 is probably a color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already renders white, but the literal hides that, and it could be misread as a "none" or "default" flag. The same cleanup runs across the project, where raw SDK levels, call states and the SharedPreferences mode 0 become named constants.

I'll pass Color.WHITE and import android.graphics.Color. It is the same int value, so nothing changes at runtime. No other file needs to change for this call. I'll leave 4 and 10 alone because I'd have to confirm their meaning inside initBatteryWidget before naming them. No new test is needed beyond checking that the widget still renders white.